The notify-me click observers and handlers on the home screen no longer compile. Their base classes, SugarBlockingUiNetworkObserver and SugarHttpHandler, now take different constructor parameter names, and the analytics tracker has a different import path. The home screen code needs to build again and keep its current toast and analytics behaviour.

OnClickHttpHandler3Observer passes its arguments to SugarBlockingUiNetworkObserver as named arguments `activity` and `handler`. Those parameters are probably now called `appCompatActivity` and `sugarHttpHandler`, since the sibling OnClickHttpHandler1Observer is being moved to those names. Named arguments that no longer match stop the build, so each call site has to follow. I considered switching to positional arguments. That would hide a later reorder of the parameters, so I keep the names and only rename them. The observer's own `activity` property and its toast logic stay the same.

The same rename affects the other notify-me classes. The handlers pass `context` to SugarHttpHandler where they used to pass `activity`. OnClickHttpHandler1Observer also changes its AnalyticsTracker import from `analytics` to `app.analytics`. Other subclasses of these base types still need checking for the old argument names. Since this is a rename only, the test is mainly that the project compiles, plus a check that a successful notify response still shows the server message as a toast.